When saving the downloads index fails, the in-memory library and liked-song state still update as if the save worked. The UI then shows songs that are not on disk and disappear on restart. State should change only after a successful save.

The save routine writes the serialized song list to a temp file and then moves it over the index file with REPLACE_EXISTING and ATOMIC_MOVE. Any exception is caught and logged. After the try/catch, libraryState and likedState are always set from songs. So if the write or the move throws, for example because the file system does not support atomic moves, observers see a library the disk never recorded.

My fix is to move both setValue calls inside the try, after Files.move. A failure then leaves the published state at its last persisted value. I could rethrow, or reload state from disk in the catch, but callers probably do not expect an exception here, and the old state is already the last good one. One thing to check is whether callers depend on the state updating even on failure. A test should force the move to fail and assert that libraryState and likedState keep their previous values, and that a successful save updates both.